The helper methods that build coloured `Spanned` text (the `colourTxtCashTip` variants, `colourTxtCashBalance` and `colourTxtNoncashBalance`) each store their result in a local called `tpstr`. The name is unclear and says nothing about what it holds. Similar opaque locals, like `fftemp` and `jk`, appear in the FTP start/stop code and the image-list builder. Readers have to work out what each variable means every time they touch these methods. The locals should have plain, descriptive names so the code reads at a glance. What the methods return and how they behave must stay exactly the same.

Each of these static helpers does one thing. It passes a string to `Html.fromHtml` and gets back a `Spanned`. In most of them that string is the caller's value wrapped in `<font>`, `<span>` or `<strong>` markup. `colourTxtCashBalance` also passes an `ImageGetter` and a null tag handler. The result is held in a local named `tpstr` and returned on the next line. Nothing about that name tells a reader it is the parsed, styled text. Since every method uses the same pattern, one consistent name across all six is better than a different name in each.

I'll call the local `spanned`, because it matches the declared type and the return type. A name tied to the content, such as "balanceText", would fit `colourTxtCashBalance` but would be misleading in `colourTxtCashTip3`, which only wraps a highlighted badge. I could also drop the local and return the `fromHtml` call directly. That is a larger textual change, though, and in `colourTxtCashBalance` the call spans a `StringBuilder` chain and an anonymous `ImageGetter`, so a named variable before `return` still reads better there. Keeping the variable and only renaming it leaves every expression untouched.

The same cleanup applies elsewhere. In the FTP helper, `fftemp` becomes `started` in `StartFTP` and `stopped` in `StopFTP`. In the full-screen dialog, `jk` becomes `keptIndex`, and the comment that explains it is updated to use the new name. In the remote-storage fragment, the local that shadows the `mSubsamplingScaleImageView` field becomes `pageView`. That makes it obvious the field is not involved, and the comment can say so directly. Each renamed identifier is method-local, so no callers outside these methods need to change. I still need to search for any comment or log text that mentions the old names.

No behaviour should move. The markup strings, colours, the concatenation of the argument and the `ImageGetter` stay exactly as they are. A test should pin that down. For instance, `colourTxtCashTip4("12").toString()` should still be "12", and `colourTxtNoncashBalance` should still produce its fixed Chinese text around the given value. On the FTP side, `StartFTP` and `StopFTP` should still return false when the service call throws.